Saved card history rows (CardInfo) can only be read through the one-letter o0 accessors. Code and tests that read a row's type, code, date, name, details, source or status need plain, readable getters that return the same stored values, to pair with the existing setters.

Today CardInfo extends RealmObject and implements o0. Its setters include setDate. The class comment says the o0 getters a(), c(), e(), f(), h(), j() and l() return the type, code, date, name, details, source and status fields unchanged. A caller reading a history row, for example when checking getName or getStatus on an item from getRiwayatList, has no named getter to call. It has to know the letter mapping.

I'll add getType, getCode, getDate, getName, getDetails, getSource and getStatus, each delegating to its o0 method instead of reading the field directly. That keeps one read path: if o0's accessors ever change how a column is read, the named getters follow. I'll note this in the class comment. Each getter's return type has to match o0: int for type and status, Date for date, String for the rest.

A test should save rows through the setters, read them back, and confirm each named getter returns what was set. That covers name, type, status and date on a stored history row.